The consent dialog, the update dialog and the permission-refusal popup each hard-code 0.75 of the screen width. Changing the dialog width means editing every place separately, and the three can drift apart. I want one shared width ratio that all of them follow.

Today DialogSplash sets its window width in onStart-style setup to ScreenUtils.getScreenWidth() multiplied by a literal 0.75f and truncated to an int. DialogUpLoad does the same, and the onDenied popup in requestTipPermission passes resources.displayMetrics.widthPixels times 0.75f to XPopup's popupWidth. The value lives in three separate literals, so a change to one leaves the others behind. The framework module already has a config package, and it is the natural home for a single value. I'll put DIALOG_WIDTH in AppFrameWorkConstant and reference it from all three places. I won't put a dimen resource in each module, because these are computed pixel fractions, not fixed sizes.

The constant has to be a Float, and it has to keep 0.75f, so the multiplication and the toInt() truncation behave exactly as they do now. With that value, 1080 px still gives 810 px. Height, gravity and the transparent background stay untouched. The comments that mention 75% stay accurate as long as the value does. A quick check on one device should show all three dialogs at the same width as before.